The My tab test only checks a plain user: name, phone, points, "普通用户", and a VIP screen reading "您还不是会员" / "开通会员". Members are never checked. An annual member should see their own figures and "年会员", and their VIP screen should read "您已是年会员" with "续费会员".

Today myTabShowsTheUsersFiguresAndItsVipEntryTellsTheStatus hosts MyFragment for u-1001. It expects "李同学", "13800000001", "500" and "普通用户", and after clicking re_vip it expects VipActivity to show the non-member texts. That covers only one branch of the member status. A tab that always rendered the non-member state would still pass.

I will switch the user to u-1002, whose backend figures are probably "王同学", "13800000002", 40 points and an annual membership. The test then asserts "年会员" on the tab, and "您已是年会员" and "续费会员" on VipActivity. The li_integral click into IntegralMallActivity stays the same. I could add a second test for the member case and keep the non-member one. But the title already says the VIP entry tells the status, and the member path is the one not covered. Whether the non-member texts are still covered elsewhere needs a look. If the fragment or VipActivity hard-codes the non-member labels, the code needs a fix too.